The question fragments, the answer submitter and the screens that open them all pass "source" and question "type" as bare integers: 0, 1 and 2 for the question kind, and 0, 2 and 3 for where the question came from. The same 2 means "paper exam" in one place and "thesis question" in another. The meaning lives only in comments, some of them in Chinese. I want these values to have readable names that every caller shares, with no change to the numbers sent or to behaviour.

In ThesisFragment the "source" argument falls back to 2 when it is absent. A check of source == 2 decides whether teacherView.loadShitiLog runs in the analysis view. The submitted info is stamped with setType(2). So the three literal 2s mean unrelated things: a paper-exam source and a thesis-question type. A reader has to trust the comment to tell them apart. SubjectivityFragment and ChoiceQuestionFragment repeat the source pattern, with types 1 and 0. AnswerSubmitTools switches on the same literals to route submissions, and Jump, PaperPracticeActivity and TopicAnalysisActivitiy hard-code the source values they pass in.

I'm introducing named constants in the shared Constant class and using them in every one of these places at once. A per-file enum would clash with the int-typed setters, getters and Bundle extras, and would force changes to AnswerSubmitInfo and to serialization. Plain int constants keep the values identical and still work as switch case labels, which need compile-time constants. The constants must keep exactly the current values: PAPER_EXAM is 2, KNOWLEDGE_EXAM is 0, QUESTION_EXAM is 3, and CHOICE, SUBJECTIVITY and THESIS types are 0, 1 and 2. The server and the "soure" extra key probably depend on them. The misspelled key stays as it is.

There is no behaviour change. A test should pin down that an argument Bundle without "source" still defaults to the paper-exam value, so the teacher log still loads. It should also check that a thesis submission still carries type 2 and routes to submitThesisAnswer. I'll still search for other raw 0/1/2/3 type or source uses elsewhere.